Events such as user-info updates, withdraw results and tab switches currently go through an `EventBusHelper` wrapper in the `unnamed` package. Posters and subscribers should share the standard greenrobot EventBus default instance directly, so the extra indirection disappears and events reach every registered subscriber reliably.

Right now UserService posts `UserEvent(2, userInfo)` on success and `UserEvent(3, null)` on failure through `EventBusHelper.getDefault()` before invoking the callback. The same wrapper shows up in WithdrawController, BridgeUtils and the Robolectric tests. The subscribers already use greenrobot's `@Subscribe`, so the wrapper probably just hands out a bus instance. I want every poster and subscriber to call `EventBus.getDefault()` directly. That leaves one obvious shared instance and no helper to maintain.

I'm keeping this a straight substitution. The event codes and the order of the callback calls stay as they are. Only the import and the call target change, because the goal is to drop the wrapper, not to change what gets posted. Every remaining `EventBusHelper` use across the project has to move together. If one caller stays on the old wrapper, its events could miss subscribers registered on the default bus, so I still need to search for leftovers. The tests register, post and unregister through `EventBus.getDefault()`. That should confirm that `SwitchTabEvent` posted by production code arrives at those subscribers, for example in the tab switch that SignInTest checks.